InformationActivity has small verbosity in two places. The network check names the activity with a qualified `this@InformationActivity` where no lambda needs it. `startScreen` copies the optional bundle into a temporary before attaching it to the intent. Tidy both. Behaviour must stay exactly as it is: the inter ad preload and screen launching must work the same.

In the interstitial preload, `IsNetWork.haveNetworkConnectionUMP` gets `this@InformationActivity`. That call sits directly in an `if` inside a member function, not inside a lambda or anonymous object, so a plain `this` already means the activity. The qualifier only adds noise. I'll drop it at that call only. Any qualified `this` that sits inside callback lambdas further down, such as in the `loadInterAd` arguments, needs a look before touching it, because there the qualifier may matter.

In `startScreen`, the local `mBundle` exists only to hold `bundle ?: Bundle()` before `intent.putExtras`. Passing the elvis expression inline keeps the documented rule that a null bundle becomes an empty one. The launch through `launcher`, so the result is seen and the banner refreshed, and the transition animation stay the same. A test should pin down that calling `startScreen` with null still launches an intent with empty extras, and that a supplied bundle's extras arrive unchanged.